Different files import ExtraHeaderHolder from several different packages: extra, toolbar, holder, bottom, extraheader and floating. That suggests the class was moved and the call sites were never brought together. We want every import to point at one home, alongside TitleHeader and HeaderBar, so the code builds and stays consistent.

This file imports ExtraHeaderHolder from com.quanevan.tyty.inst.ui.common.extra. Its neighbour TitleHeader comes from ui.common.header. Other files reach the same class name through extra, toolbar, holder, bottom, extraheader or floating. A class can only live in one package, so most of those imports probably fail to resolve. I'm settling on ui.common.header because TitleHeader, HeaderBar and HeaderTopMenuActivity already live there, and ExtraHeaderHolder belongs with the other header pieces. Adding shims in every old package would only keep the confusion going.

In this file only the import path changes. The usages stay as they are, since the class name doesn't change. I still need to check that ExtraHeaderHolder actually declares package ui.common.header. I also need to search for any remaining imports of the old paths. A clean compile of every touched activity and fragment is the real test. A quick check that screens using the extra header still render would settle it.